Preference files such as "BACK", "BACK_INDEX", "WAKE", "VOLUME" and the rest are opened with a bare literal 0 as the mode argument. That hides the intent that these files are app-private and makes the calls hard to read and review. Every call site, including the test helpers, should state the private mode by name. Stored values and behaviour must not change.

In BackgroungSongList, Back_Ground_Song_Preferences writes "back_somg" into "BACK", and Back_Ground_Song_index writes "back_index" into "BACK_INDEX". The loader reads both back, with defaults of 0 and null. All of them call getSharedPreferences with a mode of 0. That value equals MODE_PRIVATE, so there is no functional bug here. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll pass MODE_PRIVATE at each of these calls. Inside an Activity the inherited constant resolves with no import. I won't switch to PreferenceManager or a shared helper, because that could change file names and orphan data already saved on devices.

The same literal shows up in AndroidListMediaActivity, SetNap and WakupSongList for "WAKE", "WAKE_INDEX", "VOLUME", "VOLUME_BACK", "VIBRATE", "MUTE_BACK" and "MUTE_WAKE". Those classes get the same treatment, and any other files still need a look. The test classes Phone, SoundListsTest and SettingsTest also pass 0. There I'll write Context.MODE_PRIVATE and add the Context import. The existing assertions stay as the check: values written by the activities have to be read back under the same file names and keys, which shows that file naming and stored data are unchanged.